The dialog-building code in the click listeners gives layout sizes as bare integers. -1 means "fill the parent" and -2 means "wrap content". A reader has to know Android's conventions, or find a comment nearby, to see what a button or panel will do. One spot carries a comment explaining the -1 just to make the code readable. The wanted outcome is that every layout size in these listeners states its intent by name. That makes the dialogs easier to review and change safely. No button height, margin or visible layout should change.

The listener builds several dialogs by hand. These are the quick-create card with its three buttons, the custom calendar panel, the snapshot restore list with its refresh and close buttons, the verification-code login panel and the agreement viewer. Each child is attached with new LinearLayout.LayoutParams(-1, height) or (-1, -2). The first argument is the width and the second the height. Heights in dp go through dpToPx, for example 50, 48, 46 or 44. Only the -1 and -2 are opaque. The quick-create block even carries a comment spelling out "-1 is MATCH_PARENT". That comment exists only to make up for the literal.

The cause is plain readability. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with exactly these values, so the literals hide nothing that the named constants would not say better. I can swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT with no change in behaviour. That keeps this purely a naming cleanup. The comment can then lose its first sentence. I keep the part that explains the 50dp heights and the 12dp and 8dp top margins, because that still says something the code alone does not make obvious.

I could also pull the repeated construction into a small helper, say one for a full-width row of a given dp height. The blocks suggest it, since the same shape repeats many times. But that would add new API on the activity or a utility class. It would also mix a structural refactor into a readability pass. Named constants are the smallest change that removes the magic numbers, and they read correctly to anyone who knows Android. I'll leave helper extraction for later if it still seems worth it.

I need to be careful with the edge cases. Only width and height arguments that are actually -1 or -2 should be replaced. Positive values from dpToPx stay as they are. A width of 0 used with a weight must not be touched, because 0 is a real size there and not a constant. The overloads must stay the same, including the LinearLayout.LayoutParams versus FrameLayout.LayoutParams choice, since the param class depends on the parent container. Margins set after construction, such as topMargin on layoutParams3, layoutParams5, layoutParams6, layoutParams7 and layoutParams9, must carry through unchanged. Other integer literals that happen to be small, like the orientation argument to ViewUtils.createLinearLayout, are a different kind of value and are out of scope.

This file needs an import of android.view.ViewGroup, since from android.view it only imports View today. The same literals appear in sibling listeners such as DialogClickListener, MenuClickListener and ActionClickListener3. For consistency I'll convert those in the same sweep, each with its own import check. One of them also has a similar explanatory comment that should be trimmed to its weight note. Other files probably have more of these, so I should search the project for "LayoutParams(-1" and "LayoutParams(-2" and check each hit.

There is little to test at the behaviour level, because the values are identical at compile time. A reasonable check is that the project compiles and the affected dialogs open with the same layout as before. The buttons should fill the card width at their stated heights, and the wrapped panels should size to their content. If there are UI tests for the quick-create or login dialogs, they should keep asserting the full-width buttons and the stated margins.